Requests launched by the couple list view model keep running after the screen is gone, because they do not stop when the view model is cleared. They should be cancelled along with the view model, so no loading work outlives the screen and nothing is emitted into a dead UI.

scope2 in CoupleListViewModel is a coroutine context made of Dispatchers.IO, a fresh standalone Job() and an AudioRoomExceptionHandler tagged "CoupleViewModel". It is probably passed to launch on the view model's own scope. If so, the explicit Job in that context becomes the parent of every coroutine launched with it, replacing the scope's job. That detaches them from structured concurrency, so clearing the view model never cancels them. They can keep doing network work and emitting into _listState after the screen is gone. The single Job instance is also shared by all launches and is never cancelled.

I will drop the Job from the context and keep only the dispatcher and the exception handler. The launched coroutines then run on IO, errors still reach the handler, and they take their parent from the scope they are launched in. Wrapping scope2 in its own CoroutineScope and cancelling it by hand would also work, but it duplicates lifecycle handling the scope already gives. The unused kotlinx.coroutines.Job import goes too. I still need to check how every use of scope2 launches, to confirm each one goes through the lifecycle-bound scope. A test should clear the view model while a repository call is suspended, then check that the coroutine is cancelled and that listFlow emits nothing afterwards.